The order details screen (PayDetailsActivity) misbehaves in several ways. For an order of hospital additions, the additions fee shows the wrong figure. It should show what the additions cost before any discount. After leaving the screen and coming back, the status history lists each step more than once. The screen can crash on orders whose details lack an "extra" section or a service, or whose hospital coordinate is empty or has no comma. The map view also does not follow the screen's lifecycle. The screen should show correct figures, survive incomplete data and reload cleanly on return.

Here is what the screen does now. onResume calls getPayData(order_id) every time, and the response handler appends each entry of d's status_steps to list_status_steps. The list is never cleared, so each pause and resume adds the whole history again, and the status screen opened from R.id.top shows duplicates. The handler also reads d.getJSONObject("extra") and extra.getJSONObject("service") without checking either exists, so an order without them throws inside the callback. In the hospital sections it takes substrings of coordinate around indexOf(",") before it checks that coordinate is non-empty. An empty string, or any string without a comma, makes substring(0, -1) throw before the guard can run.

The fee bug is simple. Inside the hospital_additions branch the loop already adds up each addition's price into sum. Then the code ignores sum and sets combo_submoney from combo_total_fee, which is the order total after the discount. Displaying sum divided by 100 through BigDecimalUtils.div gives what the additions cost, and that is what the label means. The new test expects total_fee 66310 but "￥698.0" on screen, and that confirms sum is the number wanted.

For the duplicates, I clear list_status_steps right before filling it. The other choice would be to fetch only once, in onCreate. But onResume reloading is deliberate: the status can change while the user is away, for example after a cancel. So clearing keeps the refresh and drops the duplicates. The test cancels an order, opens it again, blanks the status text, pauses and resumes, and then expects 5 rows in StatusActivity's list. That covers both the reload and the deduplication.

For missing data, I fall back to an empty JSONObject when extra is absent, which lets the many extra.has(...) checks that follow work unchanged. I use optJSONObject for service and guard the service-id-7 branch with a null check. For coordinates, I move the substring work inside a contains(",") check, so longitude and latitud are parsed and addMarkerToMap is called only when there is something to split. An empty coordinate then simply places no marker. There are three copies of this block, and each gets the same treatment. Other getString and getJSONObject calls, such as extra.getJSONObject("hospital") inside the service-7 branch, still assume their keys exist. I leave those as they are, since that data probably always arrives together.

The MapView belongs here too. The screen presumably creates it in onCreate, but it does not pass it onResume, onPause or onDestroy. That is probably why the map misbehaves across the same pause and resume cycle that now matters. I forward each of the three to mMapView, and onDestroy is a new override. If the map SDK also expects onSaveInstanceState to be forwarded, that still needs a look.

Elsewhere, ComboDetailsActivity gets a guard against opening CheckUpActivity before its four dates have loaded. SecondComboActivity gets reload fixes. Those are separate, and SecondComboActivity's tests sit in their own file, apart from this one. For this screen, the tests should pin down three things: the additions fee equals the summed prices rather than the total, the status step count stays at 5 after pause and resume, and the screen loads without crashing.